The paste handler in the dialog message GUI splits pasted text into rows using a hard-coded 35 for the slice offsets, while the slice length already uses the row-length constant. If the row length ever changes, pasted text gets duplicated or skipped between fields. The offsets should follow the same row length everywhere. The local variables temp and test are also opaque, so reading this loop is harder than it needs to be.

The paste path strips line breaks from the clipboard string and splits it on a br marker. It then finds the first empty text field at or after the focused one. From there it writes slices of returnText into successive fields. Each slice starts at i*35 and ends at i*35 + MAX_ROW_LENGTH. A counter, temp, counts the full slices written. When a substring runs past the end it throws, and the catch writes the remainder from temp*35 to the end. The comment describes 35-character rows, so MAX_ROW_LENGTH is probably 35 today. The mismatch is harmless now but breaks as soon as the constant changes: the start offsets and the slice length would drift apart.

The fix is to use MAX_ROW_LENGTH for the start offset in the main slice and in the catch's remainder offset, so all three agree. While I'm here, I'll rename temp to slicesWritten and test to searchingEmptyField, since those names say what they track. I'm leaving the exception-driven remainder handling as it is and only making the arithmetic consistent. The comments that mention 35 and the 0–34, 35–69, 70–79 example still describe the current value, so they can stay for now.

A test should paste an 80-character string with no br marker. It should check that the first empty field and the two fields after it get characters 0–34, 35–69 and 70–79, with no overlap or gap. A second case should start the paste at a focused field with later empty fields, and a third should cover what happens when no empty field remains.